The seat task completion query in Right does not fit how the network layer delivers results. Its success callback promises a non-null read-only List<Int>, but the response may be missing. Callers should get a nullable, mutable list of finished task ids, and the code should build again.

Right.startQueryIsFinish builds a map with recommendSeatId and passes its onSuccess, typed as (List<Int>) -> Unit, straight to Network().go with querySeatTask. My guess is that go calls its success lambda with a nullable result, or with a list type that does not match. If so, the non-null callback either does not compile or would break on an empty body. Making the signature accept MutableList<Int>? makes the absent case visible to callers. It also lets them change the list without copying it first.

I will not pass onSuccess through unchanged. Instead I will wrap it in a lambda that calls it?.toMutableList(). A null result then reaches the caller as null, and a present one arrives as a fresh mutable copy. The fail callback stays as it is. Every caller of startQueryIsFinish, probably in the seat or supervision screens, needs a look so it handles null before it reads isLoadQueryComplete or sets it. A test should check that a null response gives null, and that a normal response gives the same ids in the same order.